Many screens build their Compose content by directly creating `ComposableLambda` objects. They include the verification state list, the setup/payment details list, the PDF viewer, and several shared singleton holders. These creation sites do not build against the Compose runtime we use, so the affected classes cannot compile. I want every one of these sites to create a real, concrete composable lambda. Each must keep the same integer key, tracked flag and content it has today, so screens render and recompose exactly as before and the module builds again.

In `StateActionHandler`, each branch builds up to three list items: an optional header, a description, and an optional resend button. For each one it wraps a content object such as `ContentLambda5`, `ComposeLambdaWrapper4` or `ComposeLambdaWrapper5` in `new ComposableLambda(key, true, content)` and passes the result to `ComposeScope.addItem`. The header is added only when the message is non-null. The button is added only when the verification state is in the allowed list. The same pattern appears in the singleton holders, which use `false` as the second argument, in `SetupContentLambda`'s item calls, and in `PdfViewActivity.setContent`.

The problem is the construction itself. `ComposableLambda` is probably the runtime's interface type, not a class that can be instantiated. The concrete implementation lives in `androidx.compose.runtime.internal` as `ComposableLambdaImpl`, so `new ComposableLambda(...)` has nothing concrete to construct. The fix is to instantiate `ComposableLambdaImpl` at every site and keep the `(int key, boolean tracked, Object block)` arguments untouched.

I keep the declared types as they are. Locals stay `ComposableLambda`. The shared fields stay `ComposableLambda`, `Function2` or `Function3`. The impl should satisfy all of these, so neither the getters nor the callers of `addItem`/`item` need to change. I also write the fully qualified name at each site instead of adding an import. That keeps every edit to a single expression across many files and avoids touching import blocks that may already refer to `ComposableLambda` for the declared types. A factory helper would be another option, but it adds indirection the code doesn't otherwise use, and it would hide the key and tracked flag, which I want to stay visible and exact.

The keys matter. Compose uses them to identify the lambda group, so each one must stay byte-for-byte identical: 1389008077, -1629959251, 634007858 and the others. The tracked flag also has to stay as it is. It is `true` for lambdas created per composition inside the list builders and the activity. It is `false` for the class-load singletons. The conditional logic must not shift either: the null check on the message, and the `contains` checks against `allowedList`/`validList`. In `SetupContentLambda`, the order of item calls defines the on-screen order, so I replace each construction in place and do not reorder anything. Other files use the same construction, so I still need to search the whole project for remaining `new ComposableLambda(` occurrences and convert them all.

A test should confirm that the module compiles. It should also check that the verification list shows a header only when a message is present, always shows the description, and shows the resend button only for the allowed states, in both the address branch and the ID branch. For the singleton holders, repeated getter calls should return the same instance.